The message list delegate for "评论了你" rows, like several sibling delegates in the home module, refers to names that don't resolve in the current codebase. These include the screen-width helper called through v1_2.i(), bare listener.FastClickListener and listener.setPressAlpha imports, and the avatar and image-loading extensions loadAvatarWithDefault and loadImageUrl. These need to resolve to the project's actual common utilities so the module compiles and behaves consistently with the other delegates. Row width should still be the screen width minus 110dp. Avatar, image fallback, press feedback and click behaviour should stay the same.

Right now AllMessageUserDelegate computes its companion itemWidth as v1_2.i() minus 110dp converted with dpToPx. It imports FastClickListener and setPressAlpha from a bare `listener` package and loads images through loadAvatarWithDefault and loadImageUrl(…, errorRes = …). It's unclear what v1_2.i() actually is. The comment says "屏幕宽度减去 110dp", so the intent is screen width, and ScreenUtils.getScreenWidth() from the same blankj utilcode package says that directly. The other delegates I'm touching (LikeUserDelegate, FollowedUserDelegate, GiftDelegate, the recommend delegates, ItemUploadDelegate) have the same v1_2.i() pattern and stray listener, views or ui packages. So I'm doing one consistent pass rather than inventing a local shim that keeps the odd name alive.

In this file I point the listener imports at com.aldevia.fori.common.views.listener. I switch the avatar call to loadAvatar with the same getAvatarOrDefault() argument, since the "WithDefault" part was already covered by that helper supplying the default. I switch the post thumbnail to loadImage, whose error parameter is named errorResId, while keeping R.mipmap.ic_no_img as the fallback. loadImage is used by the other delegates, but those calls use different parameters (for example placeholderDrawableId), so I should confirm the real signature of loadImage, and of loadAvatar, accepts these arguments. The binding logic, the ReplyClickListener and CommentClickListener wiring, and the setPressAlpha calls stay as they are.

Edge case: itemWidth lives in a companion object, so it is evaluated once and won't follow rotation or window resizing, both before and after this change. I'm leaving that alone. A useful check is that the module compiles with no leftover v1_2 references. Another is a small instrumented test asserting itemWidth equals ScreenUtils.getScreenWidth() minus dpToPx(110). Beyond that, tapping a row should still fire the reply and comment callbacks for the item currently bound.